On the company screen, cancelling the camera still starts the crop step with an empty photo file. Failed requests are swallowed silently, and a failed save leaves the progress dialog spinning. Users should get a failure message, the wait should end, and cancelled captures should be ignored.

In CompanyFragment's result handling, the 0x2a0 branch calls beginCrop(mOutPutFileUri) whatever resultCode says. The 9162 pick branch already guards on -1 (Activity.RESULT_OK). When the user backs out of the camera, that URI probably points at a file that was never written, and cropping it then fails. I'll apply the same RESULT_OK check here. In the presenter, the error callbacks only print stack traces. On save that means ending() is never called, so the dialog stays up. I'll show a request-failed toast through the application context, and call view.ending() on the save error path too.

Because the presenter keeps subscriptions to the view, the fragment should call presenter.stop() in onDestroy, mirroring start() in onResume. That way late callbacks don't touch a dead view. I still need to check what stop() actually disposes. A test should fail the CompanyInfo request on save, then assert that the toast appears and the dialog is no longer showing.